PriceAdviceSelectionCallback still calls its parameter null check through the project's own app.kotlin.reflect.Intrinsics helper and its terse method name e. The code base is moving to the standard Kotlin runtime Intrinsics with descriptive method names. This callback should follow suit, so the whole pricing package uses the same, readable calls.

Right now PriceAdviceSelectionCallback imports Intrinsics from app.kotlin.reflect. In case 0 it casts the argument to a String key, a PriceAdviceRow selectionKey, and calls Intrinsics.e(key, "key") before it reads selectedState from the fragment's view model. The name e says nothing about what it checks. Sibling classes in app.pricing, such as AdviceEditCallback, PriceInputDraft, PriceAdviceCollector and PriceAdviceUiState, are getting the same treatment at the same time, so leaving this one behind would split the package across two Intrinsics classes.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(key, "key"). I could wrap the old helper or alias it instead, but pointing straight at the runtime class is cleaner and matches the other files. The check should still reject a null key and carry the same "key" parameter name. A test should pin that a null key throws and a valid key still updates the selection set.